The activity page (page 81) has a return button in the top right of its frame, but tapping it does nothing. Players have to back out some other way. The return button should take the player back to the map (page 6) the same way the existing exit path already does.

In ActivityModule, the return-button branch only runs its hit test against "ActivityModule_ReturnBtn" when ShopHelper.getPopupState() is nonzero. The frame itself is drawn with ShopHelper.drawPanel. So the return action is gated on a shop popup's state rather than on the page frame that actually holds the button. On this page that condition probably never fires, and a tap on the button is ignored. My plan is to draw the frame with TipPanel.drawPageFrame and gate the branch on TipPanel.checkBack(), so that drawing and input come from the same component. Swapping only the condition would leave the button drawn by one helper and tested by another. Both TipPanel calls still need checking for their exact contract and return values.

In ActivityJobTest, after the test already returns to the map, I want it to go back into page 81 with "tap 166 78". It should then wait briefly, tap 730 19 (the top right), and assert that the page is 6 again within 3000 ms. The rest of the test continues from the map after that, so the existing guide assertions should still hold.